The Robolectric game tests each open the "SettingsMemoryTrainer" shared preferences on their own, through different activities. This repeats the name and mode, so one file can drift from the others. I want all tests to read and write those preferences through one shared accessor in the test base class.

Right now MenusKeysTest has its own prefs() helper that opens "SettingsMemoryTrainer" with Context.MODE_PRIVATE from the categories activity. GameSettingsAdsTest has a twin of it that uses levels instead. Other tests inline the same call. All of them only need the same application-level preferences file. Tying the lookup to a particular activity field means the helper only works once that activity exists, and it copies the file name into many places.

I'll put a static prefs() in GameDriver that goes through RuntimeEnvironment.getApplication(). It doesn't depend on which screen is open, and subclasses inherit it. Then MenusKeysTest drops its local helper along with the Context and SharedPreferences imports it no longer uses. Its existing calls to prefs() keep working through inheritance. The other test files lose their copies or inline calls the same way. Nothing about behaviour should change, so the existing assertions on keys like storage0_0 are what confirm the values are still read from the same file.